RotationXYNode no longer lines up with the shared Node base class. It hands its Utils to an unclearly named field and decides whether to handle an element by checking a transformation-specific field. Rotation XY elements should parse and close correctly using the base class's common utilities and nested-child handling.

Right now the constructor stores the Utils instance in `this.url`. In startElement and endElement, the node only acts on its own tags (tagNames[2] to read the X/Y attributes, tagNames[0] to close) when `this.transformation` is null. That null check is the "no nested node is active" guard. Its meaning depends on which field the base class actually sets when it delegates to a child. Node is probably being reworked to keep a single generic `child` field and a `utils` field for all subclasses. If so, checking `transformation` is either a build error or a check against a field nothing assigns any more. The second case is worse: the guard is always true, so a parent could grab tags that belong to a nested element.

I'll point the constructor at `utils` and both guards at `child`. That way the decision follows the same field the base class uses for delegation, instead of keeping a per-subclass copy that can drift. The rest of the parsing logic stays as it is. Other Node subclasses probably need the same renaming, and I still need to check them. A test should parse a rotationXY element and confirm that X and Y are read and that the node closes. It should also check that the node ignores its own tag names while a child node is active.